The view setup code in this activity and across the DLNA module wraps every `findViewById` result in an explicit cast to its view type. The same goes for adapter `getItem` results. These casts are redundant because the methods are generic, and the IDE flags each one as a warning. The wanted outcome is the same lookups with no redundant casts, so the code reads cleaner and the warning noise drops. Behaviour must stay unchanged.

In `initView` each field is assigned with a cast: `ivBack`, `tvTitle`, `recyclerView`, `llNoData`, `tvRight` and `llPb` each get `(ImageView)`, `(TextView)` and so on on top of `findViewById`. In the click handler, `mAdapter.getItem(position)` is cast to `DlnaAudioBean`. `findViewById` is generic in its return type on current SDKs, so the target field's declared type drives inference and the cast adds nothing. The adapter is probably typed on `DlnaAudioBean`, so `getItem` already returns that type. Removing the casts does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, now through the implicit checkcast.

I want to drop the casts rather than suppress the warning, since suppression keeps the noise in the source. I am not moving to view binding either, because that is a far bigger change. One edge case is a result used in a position with no target type. That would need the cast or an explicit type argument, but every use here assigns to a typed field or local. Before dropping the `getItem` cast, I still need to confirm the adapter's generic parameter. The same cleanup applies to the sibling activities, fragment, dialog and adapter. No new test is needed beyond checking that the build compiles cleanly and the screens still bind their views and respond to the play and back buttons.